Color lookups across the app go through `compat.PermissionCompat.getColor`, which is a confusing place to put them: that class is named for permission handling, yet views, dialogs, adapters and utilities rely on it just to resolve a color resource. Anyone reading the event filter adapter, signal strength view, wheel styling or prompt dialog has to guess why a permission helper is involved. We want every color resolution to use the standard AndroidX support-library call. The colors on screen must not change, and reading and maintaining the code should get easier.

Right now `EventFilterAdapter` fills in each `EventFilterBean` by event type. For indices 0 through 4 it sets a dot drawable, a filter background, a close icon, and two resolved color ints: `selectTextColorRes` and `timeLineColorRes`. Both colors come from `PermissionCompat.getColor(context!!, ...)`. The same pattern shows up in `SignalStrengthView`, `PathMaskDrawable`, `TextStyleUtil`, `PromptDialog`, `TimeSelectManager`, the wheel style extension, `DoorbellMessageAdapter` and several dialogs and activities. Some call sites pass an activity or view context, and others pass `BaseApplication.getInstance()`.

The trouble is not a wrong color. It is a misplaced dependency: a helper named after permissions is being used as a color resolver. AndroidX already provides `ContextCompat.getColor(Context, int)` for this purpose. It takes the same arguments and returns the same resolved int, and it handles the API-level difference internally. Switching to it removes the misleading coupling. Each file then depends on a well-known library call and not on a project-local helper whose name says nothing about colors.

I could instead rename the method inside `compat.PermissionCompat`, or move it into a project-local color helper. Either way the project keeps owning a wrapper around something AndroidX already does correctly, and every reader still has to open it to check what it does. A direct replacement is mechanical and keeps the `(context, resId)` argument order at every call site, so nothing else about the calls has to change. In this adapter that means swapping the import and the ten calls in the `when` block. The `context!!` assertions, the drawable assignments and the branch structure all stay as they are.

The edge cases are small. `ContextCompat.getColor` resolves against the theme of the context it is given. That matters for call sites using `BaseApplication.getInstance()`, but it is the same context the old helper received, so behavior should match. Before dropping the old import, I still need to confirm that `PermissionCompat.getColor` was a plain delegation and applied no tinting or fallback of its own. I also need to check whether anything else in `PermissionCompat` is still used, because the class itself may need to stay. The sweep has to cover every remaining caller, including files I haven't opened yet, so that nothing is left importing the old helper for color. Each module also needs a dependency on androidx core, which it probably already has because it uses RecyclerView and appcompat.

For testing, the useful check is that each filter index from 0 to 4 still produces the same `selectTextColorRes` and `timeLineColorRes` ints as before, with each index mapping to its intended color resource. A quick visual check of the event filter chips, the timeline tints, the wheel pickers and the prompt dialog's enabled and disabled title colors would confirm that nothing shifted.